The factory that hands views their Context exposes that Context as a plain field named `context`. This breaks the project's convention of prefixing member fields with `m`, and it sits oddly beside the other `mFactory`/`mDate` members. As the factory is brought in line with the convention, the activity feed's header and empty-row views must keep working: same headers, same empty placeholder row, same colours and fonts. Everything must keep compiling against the renamed field, with no visible change in the feed.

In the activity feed, the section header view and the empty-section row view both reach through `mFactory` for a Context. They use it to build `HeaderListViewItem` and `IconTextDetailListViewItem`, to read `R.string.empty_string` and the `wink_dark_slate` colour from resources, and to pass the assets to `FontHelper.applyFonts`. Every one of these goes through the factory's `context` field. That field is a member without the `m` prefix, and the factory is being tidied to follow the convention. So each access here has to move to the prefixed name, or the class stops compiling.

This is a rename and nothing more. I considered passing a Context into these views separately or using `parent.getContext()`. That would alter how the views get their Context, which is beyond what's needed, so I'm keeping `mFactory` as the single source and only updating the field name. The behaviour stays exactly the same. The `instanceof` checks still reuse the convertView when they can, and the header still formats `mDate` with `HEADER_DATE_FORMAT`. The empty row still applies fonts and then sets the `p1_background` colour.

Other files are changing at the same time: the weather row, and a caller of `setDescriptionColor` that now passes a colour resource id. Any other class that reads the factory's old `context` field will also need updating. I'll search the project for remaining uses instead of assuming there are none. A test only needs to pin down that the feed still builds, and that its header and empty rows render with the same text, colour and fonts as they do now.